The method in MerchantScreenMixin that counts how many times a villager trade can be afforded is hard to read. Its locals have terse names (m1, m2Opt, s), so a reader has to trace each one back to see which is the first cost, which is the optional second cost, and which is the inventory stack. I want them renamed to say what they hold, with behaviour left exactly the same.

The method reads the first cost with method_57556 and the optional second cost with method_57557. It walks the player's inventory slots up to method_5439, skips empty stacks, and adds up the counts of stacks that match each cost. A stack that matches both costs is counted for both. It then divides each total by the cost's required count from comp_2425, using 1 when that count is 0 or less, and returns the smaller result when a second cost exists. The logic is sound. The only trouble is that m1, m2Opt and s say nothing about their roles, and m1 next to m2Opt hides that only the second one is an Optional.

I'll rename them cost1, cost2 and stack. That matches the existing c1/c2 and needed1/needed2 pairing and keeps the comments accurate without edits. I'm keeping the loop, the isPresent/get checks and the division guard as they are, so nothing observable changes: the null-player early return of 0 stays, and so do the double counting and the min. A simple test should confirm the same results before and after. Examples are 40 matching items against a cost of 15 giving 2, and a missing second cost returning the first count. These locals are used only inside this method, so no other code is affected.